Starting a PK round can fail when fewer base levels are available than the number of PK levels requested. The round should instead start with every level that is available, and nothing should be repeated. Without that, small level pools break PK matches.

In PkRoundStarter, the loop that builds the PK level list runs from 0 to pkLevelNum and calls pkLevels.get(i) each time. The existing comment admits the levels only come out distinct "as long as enough remain". pkLevelNum can be as high as 3 while the list is only sure to hold one entry. So when pkLevels has fewer entries than pkLevelNum, get(i) runs past the end and the round never starts. I bound the loop by pkLevels.size() as well as pkLevelNum. I don't clamp pkLevelNum itself, because it may be used again later in the method. I don't wrap the index either, because that would repeat levels, and the distinctness the comment promises would be lost.

Edge cases: with one entry and pkLevelNum of 3, one level results. With exactly enough entries, the behaviour is unchanged. Anything downstream that assumes levels.size() equals pkLevelNum still needs a look. A test should cover a short pkLevels list: no exception, and only distinct levels come back.